Several local variable names in SelectAudioActivity mislead anyone reading the code. In the image loader setup, the cache directory carries a stray numeric suffix (cacheDir1), though there is only one cache directory. In removeAllForPaths, a local projection array is named with the "m" prefix that the codebase uses for member fields (mProjection). Readers can mistake these for fields or for one of several similar objects. The names should say plainly what each value is, and the screen must keep behaving exactly as it does today. The same kind of naming cleanup is being done across the related video and audio screens.

In the image loader setup, the activity creates a hidden directory under external storage with mkdirs. It passes that path to StorageUtils.getOwnCacheDirectory and holds the result in cacheDir1, which feeds the UnlimitedDiscCache in the ImageLoaderConfiguration. In removeAllForPaths, a local array named mProjection holds _ID, DATA and TITLE and is passed to the content resolver query, together with a where clause built from the paths. Neither name is wrong in effect, but both invite misreading. The "1" suggests a second cache dir exists somewhere, and the "m" prefix marks a member field, so a reader may go looking for state that doesn't exist.

I'm renaming them to cacheDir and projection. A larger reshaping of these methods is tempting, for example pulling the image loader setup out or sharing one delete-by-path helper across activities. I'm keeping to renames on purpose, so the change stays purely cosmetic and easy to review alongside the parallel renames in the video screens and adapters. Because both variables are method locals, each rename only needs every use in its own method updated: the UnlimitedDiscCache construction for the cache directory, and the query call for the projection. Neither name can reach other code. I do need to check that neither new name shadows a field or clashes with another local in the same scope.

Behaviour must not change. The early return on a null or empty paths array, the unchecked moveToFirst on a possibly null cursor and the per-id deletes all stay as they are. No new test is really needed. A compile plus the existing behaviour of audio deletion and image caching is what to confirm.